The main screen's view fields are marked with @BindView but have no view id, so ButterKnife cannot tell which view each field belongs to. The error message, version label, badge buttons, toolbar, drawer avatar, drawer layout and root should each bind to their own view in the layout.

In ActivityMain every view field carries a bare @BindView: errorMessage, tvVersionName, btnNotifications, btnInvitations, btnConversation, toolbar, drawerAvatar, drawerLayout and root. ButterKnife needs a resource id on each annotation to find the matching view. Without one the binding cannot work, and the fields probably stay null or the build fails. I will give each annotation the id from the layout. I keep the existing field names rather than renaming fields or ids to match each other, because some names differ on purpose. btnInvitations maps to R.id.btnWaitedRequests, btnConversation to R.id.btnConversations, and errorMessage to R.id.masterErrorMessage.

The same bare-annotation problem probably affects other classes, such as the search, splash and sign-up screens and several custom views. Those need the same fix, and some bind calls also need correcting to ButterKnife.bind. I should check that each id exists in the layout this activity inflates, and especially that R.id.root is defined only once there. A test should open the main screen and confirm that the toolbar, drawer and badge buttons are non-null and are the intended views.